The short-video feed in the replacement server refuses visitors and demands a login. The app only asks visitors to log in when they like or pause a video, not to browse the feed. The feed should list videos for visitors too, with nothing shown as liked. Tests also need a way to serve seeded video bytes at a chosen path, so feed entries can point at real files.

Right now `gfd.ShortVideo.getShortVideoList` is registered with the login flag set to true. A visitor's request is therefore probably turned away before the handler runs. The handler also builds each entry's `is_like` from `r.uid()`, which assumes a user is present. To open the feed I flip the flag to false rather than adding a separate visitor endpoint, because the app calls this one method either way. I also guard the like lookup with `r.user != null`. A visitor then gets `is_like` 0 on every entry and `uid()` is never touched without a user. Logged-in users keep seeing their own likes, and paging still goes through `page(list, r)`.

Seeded videos need real bytes behind their `video_url`. I want a small helper that stores bytes under "/" + path in the existing `files` map and returns `base + path`, so `file(url)` can read them back. The app's failure callback on this request also changes on the client side. It stops being empty and calls `requestFail()`, but the recycler's fail callback resets load-more only while on page 1, so a failed load on a later page can still leave load-more blocked.

Tests should pin down three things: a visitor gets the list with every `is_like` at 0, a logged-in user sees their own likes marked, and a seeded URL resolves to the stored bytes.